The members injectors for our SharedPreferenceStore fields, among them DrivingCycleStore's, take `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That does not line up with the `dagger.MembersInjector` contract they implement. They should accept ordinary Provider instances so they plug into Dagger like any other injector.

Today DrivingCycleStore_MembersInjector keeps a `ValueSupplier<SharedPreferenceStore>` in a final field and takes one in both its constructor and its static `create` factory. The type is imported from `unnamed.ValueSupplier`, and it is unclear what that package is meant to be. The class already implements `dagger.MembersInjector`, so Dagger-built code calling `create` probably hands it a `javax.inject.Provider`, which the current signatures don't take. I'll switch the import, the field type and both parameter types to `Provider`. The field name and the constructor body stay as they are. Wrapping or adapting ValueSupplier would only keep the odd type alive.

The same pattern appears in many sibling injectors: Sccu2ShareIntentManager, SwitchControlRepository, TagComparingStore, ContactFormStore, AdvertisementActionCreator, RidingLogListData and SynchronizationDataActionCreator. They all need the same edit, or the build stays half-migrated. I still have to check whether anything else depends on ValueSupplier before removing it. A test should build the injector from a Provider via `create`, call `injectMembers` on a DrivingCycleStore, and assert the field ends up holding the provided store.